Hot-start counting in the file list screen should follow the real return-from-background lifecycle, where Android calls onRestart before onStart. The ad test must drive that same sequence. Otherwise it checks a path the device never takes and may pass or fail for the wrong reason.

AdsTest builds a Word2PdfFileListActivity and cycles it with pause, stop, start and resume. It then expects hotStarts() to be 1 after the first cycle and 1 again after returning from the chooser that btn_upload opens. It expects 2 after the next cycle. On a device, an activity that comes back after stop goes through onRestart before onStart. Robolectric's plain start() skips onRestart, so the test does not reproduce a real return from background. Because the detection is probably moving to, or relying on, the restart callback, start() would no longer register a hot start at all.

So I replace start() with restart() in each of the three cycles. In Robolectric, restart() runs onRestart and then onStart, which matches the device and keeps the rest of the chain the same. The expected counts stay as they are. They still need to show that the first background return counts, that returning from the app's own chooser does not, and that a later return counts again. I still need to check that the production hot-start hook agrees with this sequence.